On the collocation detail screen, the floating button beside the content does not take the user to the list of outfit parts. The parts grid sits below the cover image and the content block, so on a tall page users have to scroll to find it. Tapping the button should smoothly scroll straight to the parts. The related fields should also have names that say what they hold.

The activity already has the number I need; it just has the wrong name. In the global layout callback, `scrollPosition` holds the measured content height, and a comment has to explain that. `selectedIndex`, which starts at -1, becomes image height plus content height, which is exactly where the parts grid begins. The button is called `favoriteButton` and its click goes to `ScrollToTopListener`, which probably does not target the parts. Rather than measure again in the click handler, I will reuse that sum. I am renaming `selectedIndex` to `partsScrollY`, `scrollPosition` to `contentHeight`, `favoriteButton` to `partsButton` and `images` to `parts`. A new click listener will smooth-scroll the scroll view to `partsScrollY`.

The margin logic keeps the same arithmetic. `lastScrollY` is the overflow of image, content, 60dp and 3px past the screen height. When it is positive, it is raised to at least the content height and then negated as a top margin. The scroll-changed listener, adapter, data callback and activity fields all need the renames updated together. One edge case is a tap before layout is measured, when `partsScrollY` is still -1. The scroll view probably clamps that, but it needs a look. A test should check that after layout a tap scrolls to image height plus content height, and that the button margin behaves as it does now.